On the search-all screen, where every configured source is searched and the sources with results fill the left list, two things go wrong when sources answer at different speeds. A source the user has already tapped loses its selection as soon as a slower source answers. And if the user starts a new search before the old one has finished, the old search's late answers can still land in the new list. The tapped source should stay selected, both in the data and on its button, and only answers to the current search should ever show.

The search-all path in SearchDetailActivity collects one result per source into searchResults and shows the first source's videos in detailList. The current test searches "城", waits for two results, taps the second source and plays from it, then searches "星河" and checks the names. Every stub source answers at once, so the test never has a source answering after the user has acted. That is exactly when both faults appear.

I think the cause is the same in both cases: each incoming answer is handled as if it were the first. When a source answers, the list is probably re-sorted or rebuilt, and the selection goes back to the first entry, so the user's tap is lost. Nothing seems to tie an answer to the search that asked for it, so an answer from an earlier search still gets added. I still need to read how the activity handles each answer to confirm this.

For staleness, I would give each search its own identity and drop any answer that does not belong to the newest one, rather than try to cancel requests that may already be on the wire. The user can search the same text twice in a row, so comparing the search text is not enough. The test does exactly that: it searches "长街", searches "长街" again, then "星河" straight away, and the first answers must not leak through. For selection, I would keep it on the result itself, through isSelected on SearchDataListBean, not on a row position, because a late answer can shift positions. The left-list button of that row must reflect the same state. PublicPersenter has the same kind of fault when a parse reply to an older request arrives after a newer one, and a sibling test covers that. I will apply the same idea there.

The test needs a source whose answer I can hold back. I take the existing "/cj2/api.php/provide/vod" handler from the stub server's routes map through ReflectionHelpers and put a wrapper in front of it. For the word "长街", the wrapper waits on a latch (at most 10 seconds), sets a flag once it is released, and then delegates to the original handler. Other words pass straight through. The latch sits behind an array slot, so I can arm a fresh latch for the second round. The finally block restores the original route and releases the latch, so a failing assertion cannot leave a server thread stuck or break later tests.

In the first round, after the two quick sources answer, I tap the second source's button. Then I release the held source and wait for three results. The test must show that index 1 is still selected, index 0 is not, and the row-1 button is selected.

In the second round, I fire the searches back to back and release the latch. I then wait until the held answer has been served and at least two results are in. Waiting is not enough, because the stale answer could still be on its way to the main thread. So I idle the main looper a hundred times with a 10 ms sleep each time before checking that only "本站:101" and "采集站:1101" remain. The dialog check for R.id.explain stays at the end.